The CSS broker opener still calls tab methods that belong to the editor's old custom tabbed-pane API: getNextIndex and selectTab. The tabbed pane now uses the standard Swing tab methods. Opening a stylesheet, or creating a new one, needs to compute the document number and select the new tab through the current API, matching how the rest of the editor handles tabs.

In the opener's run path, documentNum is taken from getTabbedPane().getNextIndex() before the pane is added. That number becomes the current document number and the value stored in documentIndexes for the systemId. After createPane, both the file branch and the new-file branch select the tab with selectTab(getCurrentDocumentNumber()). The rest of the editor is moving to the standard JTabbedPane calls. In CSSEditor, getPaneCount becomes getTabCount and selectPane becomes setSelectedIndex. SaveAsAction now uses getTabCount() - 1 and setTitleAt. So the opener should use getTabCount() for the number taken before the add, and setSelectedIndex for selection.

getTabCount() taken before the add matches CSSEditor's own comment that a new document's number is the pane count before its pane exists. So the new pane's index and the stored number agree, provided nothing else adds a tab in between. That assumes getNextIndex returned the tab count, which I should confirm. A test should open two stylesheets in turn and check that each documentIndexes entry equals the selected tab's index. The new-file branch also needs coverage.